Angle values coming out of the X4C function are labelled dimensionless, though they are angles in degrees. The same happens to the angle range built from a fixed ANG query value. Both should carry degrees so downstream consumers see and convert angles correctly.

Today the per-point angle is built with GenericFloat.buildGenericFloat from Ang[i], using deltaAng[i] as the uncertainty or NaN when deltaAng is null, precision 2, and Unit.DIMENSIONLESS. Separately, when the query has Variable.ANG fixed, the angle range is a DoubleValue tagged Unit.DIMENSIONLESS. The numbers are almost certainly degrees, as angular-distribution data usually is, so the unit label is wrong. Anything that converts or displays units would treat these as plain ratios. The energy ranges nearby already use NuclearUnit.ELECTRONVOLT, so a real physical unit is the consistent choice. CommonUnit.DEGREE appears to be the matching constant, and that is probably the right one to reach for.

The two places have to agree. If only the values changed, a fixed-angle query range would probably fail to compare against degree-tagged data, or would compare wrongly. I should check whether CommonUnit is already imported, and whether any caller relies on the dimensionless tag. A test should confirm that a built angle point reports degrees with its value and uncertainty unchanged, that a null deltaAng still gives NaN, and that a fixed ANG query produces a degree-tagged range.